Tapping Quit in the main menu opens a "really quit?" confirmation, although the player has just chosen to quit, so the extra step only gets in the way. The back key is where an accidental press is likely, and that is where the question belongs. Today the back key in the play sub-menu also behaves differently: it only flips the buttons back instead of asking. Wanted: Quit in the menu closes the app at once. The back key in the menu always asks first. No returns to the menu, and Yes closes the app.

Right now the Quit case in MenuButton sends event 101 with a 0.0875f delay. Judging by the current test, that event ends up in TYPE_CONFIRM_QUIT, so the player has to press Yes. StateMenu also takes over the back key. When it enters the play sub-menu it adds a TYPE_BACK transition to the ignore state, so no confirmation appears. It also listens for Event.TYPE_BACK with m_hOnBack and turns the buttons back. When it leaves the sub-menu it removes that transition again. I notice onExit removes the listeners but not the transition. If the state is left while the sub-menu is open, the ignore transition probably stays behind.

The simplest fix is to have the Quit button send event 100, which I take to be the direct quit, and not the confirmation event. I also drop the special back handling in StateMenu completely. That means removing the add and remove of the ignore transition, the TYPE_BACK listener, and the GamestateService and ServiceLocator fields and imports that only existed for this. I could have kept the sub-menu special case and changed only the button. But the goal is a back key that always asks in the menu, and the special case is the only thing that stops it asking. Removing it also removes the risk of a transition left behind. The 206 listener stays, so the on-screen back in the sub-menu still turns the buttons back.

For the tests, QuitTest needs two checks. First, tapping MENU_QUIT and running briefly leaves the activity finishing and the state at TYPE_INVALID, with no confirmation to answer. Second, back in the menu reaches TYPE_CONFIRM_QUIT, No returns to TYPE_MENU without finishing, and a second back followed by Yes finishes the app and tears the services down. The Options round trip and MENU_OPTIONS are no longer needed there. MenuTest loses its block that expects back to turn the play sub-menu back, because that behaviour no longer exists. The wildcard and ignore-state routing tests further down should still hold, but I need to check them.